On a real device, tapping search or trying to create a new topic while signed out from the forum topic screen can crash, or do nothing. The same happens on the forum browse and conversation screens. Each of these should open the search screen or the sign-in screen like any normal navigation from the current activity.

Today ForumTopicFragment starts the search activity and the sign-in activity by calling startActivity on appContext, the application context. On Android P and later, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The new-topic path for logged-in users probably goes through a different call, so only the sign-in and search paths need fixing. I could add FLAG_ACTIVITY_NEW_TASK to each intent, but that would push the screens into a new task and break normal back navigation. Calling the fragment's own startActivity launches from the host activity, which is what we want. The intents can still be built with appContext, since only the component matters. The same problem exists in ForumBrowseFragment's search and ForumConversationFragment's sign-in path, so those change too.

Robolectric lets these calls pass silently unless the app reports a target SDK of P or later. So the shared test base should set targetSdkVersion to P. Then any remaining application-context launch fails in tests the way it would on a device. Tests should confirm that search and the signed-out new-topic action each start the expected activity with ARG_MODULE_ID set.